The Flixy assistant screens reach profiles, the title catalog and poster URLs through helpers that no longer line up with the app's profile and TMDB layers. This affects the greeting that addresses the user by name, the title suggestion cards with their posters, and settings that Flixy applies on the user's behalf, such as the autoplay toggles and other boolean or text preferences. Flixy should read and write the same active profile and title data as the rest of the app, so a change confirmed in chat actually takes effect elsewhere, for example in the player.

Right now Flixy goes through its own small set of helpers. The greeting and applySetting get the profile from Profiles.currentProfile(). FlixyTitleCard resolves a TitleSuggestion with Catalog.find(card) and builds the poster from ImageUrls.tmdb on posterPath. Settings are written through Profiles.updateProfile, updateBooleanSetting and updateStringSetting. Those helpers probably no longer match the app's real profile and TMDB layers, and the field names they rely on (avatar, language, posterPath) don't fit the profile and title objects the app uses now. The fix is to point Flixy at the same sources everything else uses: OnboardingRepository for the active profile and its settings, TmdbApi.getTitle(card.type, card.id) to resolve a card, and TmdbClient.imageUrl on the title's poster.

I don't want to add another translation layer inside this file. The player is already gaining extra method names so its callers can keep their own wording, but Flixy has only a few call sites, so calling the real APIs directly is simpler. The riskiest spot is the positional call to OnboardingRepository.createOrUpdateProfile. I pass id, name, color, kids, maturity, then the two autoplay flags, and I still need to check that color and maturity sit in exactly those positions. A swap would compile without complaint if the types happen to match. The string path goes to updateProgressEntry. That name is unclear for a settings write, but it takes the same four arguments as the old string setter, so I'll confirm what it really stores before relying on it.

The behaviour around these calls should stay the same. With no active profile, the greeting drops the name part and reads "hey. i'm flixy.", and applySetting still fails with error("no profile"). On the card, title starts out null, so taps do nothing and the poster gets a null path until getTitle returns. I need to see how TmdbApi.getTitle reports a miss or a network failure, because an exception inside the LaunchedEffect would act differently from the old lookup. In applySetting the order doesn't change: the autoplay keys go to the profile, other booleans go to setPlaybackFlag, strings go to the string path, and anything else such as JSON null falls through.

A test should confirm that turning off autoplayNext through applySetting changes the profile the player reads. The player's isAutoNextEnabled reads AccountManager.getActiveProfile(), so it is worth checking that this returns the same profile OnboardingRepository updates. The test should also check that the other profile fields, including color, kids and maturity, come through the update unchanged, that a string setting passes both the mapped and the raw value, and that a suggestion card resolves to the title with the matching type and id.